In the quote screen's sliding-menu item click handler, the field that remembers which menu entry was last chosen is named `tempIndex`. The name suggests a throwaway temporary value, but the field actually persists across clicks and drives the "same item clicked again" check. This misleads anyone reading or changing the handler. The field should get a name that says what it holds. Menu behaviour must stay exactly as it is.

The click listener keeps an int field, initialised to -1, that records the position of the last selected menu entry. The doc comment already calls it the "last selected menu position". When position 1 (the optional list) is clicked, guests are sent to login and public users get a dialog, and the field is left untouched. Otherwise, if the clicked position equals the stored one, the handler compares the board name from DefaultBoardManager's default list at that index with the type button's text. The portrait and landscape branches each make this check, and a match just toggles the sliding menu and returns. If there is no early return, the field is updated to the new position and excuteThread runs. The name `tempIndex` fights all of this, because the value is state that lives across clicks, not a temporary.

I'll rename it to `lastPosition`, which matches the doc comment and the `position` parameter it is compared against. Every use changes: the declaration, the equality check, both `get(...)` lookups, the assignment, and the inline comment that mentions it by name. The -1 default and all control flow stay as they are, so nothing behavioural needs testing beyond confirming the screen still compiles. A manual check is still worthwhile: re-selecting the current board should only toggle the menu, and picking a different one should load it. The field sits inside an anonymous listener, so other code probably does not refer to it, but a quick search for `tempIndex` is worth doing.